The gun action tests cover reloading, the mechanic and suppressed sounds, and sprint-then-shift slides, but nothing checks that aiming down sights changes what the player sees. A player holding a loaded gun who starts using it should get a zoomed-in, narrower view. Without a check, a regression could quietly turn ADS into a no-op on the client. I want the suite to confirm that, after the gun is drawn, using it actually narrows the rendered frame's field of view.

The existing test class drives the server player through Host and LoadedGuns, with SavedPlayer restoring state afterwards. Aiming is a client-side visual effect, so the assertion has to read something the client renders. The frame's camera state is exposed through the game renderer's render state, levelRenderState.cameraRenderState, and its projectionMatrix carries the field of view. m11 is the vertical scale, roughly the reciprocal of the tangent of half the FOV, so a narrower view makes m11 grow. Comparing m11 before and after is more direct than trying to reach into the gun code's internal zoom value.

The plan: teleport to a spot clear of the other tests, hold a loaded gun with LoadedGuns.hold, and tick 60 times so the stack reaches the client's hand and the draw animation finishes. Without that wait the baseline might be taken mid-draw. Then I call gameMode.useItem on the LocalPlayer with the main hand, which is the real input path, and tick up to 100 times until m11 exceeds the hip value by more than 5 percent. The margin keeps tiny FOV drift, such as from sprint or bob, from counting as aiming. The loop stops as soon as the zoom appears, so an ease-in transition is allowed for.

Cleanup matters because the client and server players are shared across tests. A lingering use state would leak into later tests. So the finally block releases the item on both the client and the server player and ticks once. That runs even when the assertion fails. The class Javadoc should also mention the new behaviour, and the test needs imports for LocalPlayer, CameraRenderState and InteractionHand.